The baby-info login screen calls two EventBus methods with unclear names where subscribing and unsubscribing belong. So it likely fails to build, or its @Subscribe handler never receives events. The screen should subscribe when it sets up and unsubscribe when destroyed, so login-flow events reach it and it is not leaked.

In initWidget, LoginBabyInfoActivity calls EventBus.getDefault().v(this) right after sizing the status bar. In onDestroy, after clearing the presenter and calling super.onDestroy(), it calls EventBus.getDefault().A(this). Neither name matches the register/unregister pair that org.greenrobot.eventbus offers. The class has a @Subscribe method that only works if this object is registered, and it must be unregistered at destroy so the bus does not keep a dead activity.

I will call register(this) and unregister(this) at the same two points, keeping the existing order. A larger rework of how the page hears about the rest of the login flow is not needed. EventBus throws if the same subscriber registers twice, so this depends on initWidget running once per instance, which it probably does. Other login screens have the same kind of call, such as a q(...) used to post an event, and should get the matching method names. A test should open this activity, post the event its @Subscribe method takes, and check that it reacts. After the activity is destroyed, the bus should no longer hold it.